The shared helpers that the intro pages and the main screen call have vague, generic names: ActivityHelper.back, ActivityHelper.track, AccessGate.check, and AppState with getStage. Readers can't tell what they do without opening them. Please give them descriptive names and update every caller, so that navigation, screen tracking, access requests and the start-screen setting read clearly. Behaviour must stay exactly the same.

In freediamonds_intro4, onBackPressed hands off to ActivityHelper.back. onResume calls ActivityHelper.track with the screen name, and the next button waits for AccessGate.check to answer before it starts freediamonds_MainActivity. The page has no stage check. Since the helpers are being renamed to goBack, trackScreen and requestAccess, this page only needs its call sites updated, plus the class comment that mentions ActivityHelper.back. I'm not wrapping the old names or keeping aliases, because a clean rename stops the two sets of names from drifting apart.

The same update applies to intro1, intro2, intro3 and freediamonds_MainActivity. In those files AppState also becomes AppPrefs and getStage becomes getStartScreenMode. The comparisons against 0, 2, 3 and 4 stay exactly as they are, and so does isExitRequired. Some files not covered here probably call these helpers too, so a project-wide search for the old names is still needed. As a check, the build should compile, and each intro page should still reach the same next screen and record the same screen name on every resume.